The membership application form lets the user submit after uploading only the first two ID photos, leaving the third slot empty. All three photos should be required. If any one is missing, the user should see the same "请上传证件照片" toast as today.

At the moment, submit() checks only photoPath1 and photoPath2 before moving on to the name and other field checks. The doc comment even says that photo 3 is not checked. An empty photoPath3 therefore passes straight through to the field checks and on to submission. That is the gap. The fix is to add photoPath3 to the same first check, so a missing third photo gives the same toast and stops at that point. I don't want a separate message for photo 3, because the checks are meant to stop at the first problem and show one toast at a time. The doc comment needs to change too.

The sibling forms, JiangTangActivity and JiangTangActivity4, use the same two-photo check and should get the same change so all three behave alike. The test should pick photos 1 and 2, tap complete, and still see "请上传证件照片". Only after photo 3 is picked should it move on to "请输入姓名".